Playback instrumentation tests leave the player running after each test finishes. The media player helper is shared across the whole process, so one test's playback and leftover data carry into the next test. Each test should begin with no player active and no stale state.

PlaybackTest has a @Before setup that links the OTT login and waits until NmafOttId.getOttId() is non-empty. Nothing runs after a test. Tests start playback the way an item's Play button does, through DhHeroViewHolder.startVodPlayback, which probably goes through NMAFMediaPlayerUIHelper.getInstance(). That helper is a process-wide singleton, so any player a test starts keeps running and keeps its data. The next test then inherits that state, and results can depend on test order.

I'll add an @After method that calls stopPlayer() and then clearData() on the singleton, and import org.junit.After. Stopping the player alone would leave stale data. Clearing alone might leave playback going. So I do both, in that order. I still need to check that both calls are harmless when a test never started a player or failed partway through. The test that matters is running the playback tests back to back in any order, with none affected by an earlier test's player.